The names in the main canvas and scene plumbing mislead. The field holding the splash screen is called menu, the menu screen is levelManager, the game screen is input, and the scene manager is screen. Key presses reach scenes through methods called tick and onUpdate, and key releases through keyEvent and onKey, which read like a frame tick and a generic key event. The resume check compares game state to a bare 1. Anyone tracing input or lifecycle gets lost. Names should say what each thing is and does, with no change in behaviour.

Today MainCanvas wires a SplashScreen into a field called menu, a MenuScreen into levelManager, a GameScreen into input, and drives everything through a SceneManager named screen. keyPressed calls screen.tick(key), which calls Scene.onUpdate when the scene isn't paused. keyReleased calls screen.keyEvent(key), which calls onKey. The Scene javadoc even says onKey runs when a key is pressed, though it is really the release path. GameScreen makes it worse: both handlers take a parameter named state and switch on it inside a switch on this.state. showNotify checks input.getState() == 1, which probably means the play state.

I rename by role: splash, menu, game and sceneManager. I rename the dispatch pairs to keyPressed/keyReleased on SceneManager and onKeyPressed/onKeyReleased on Scene, matching the canvas callbacks that feed them. The 1 becomes GameScreen.STATE_PLAY. I want to confirm that constant really equals 1 so the comparison is unchanged. The alternative of only fixing comments leaves the misleading call sites in place.

Every override has to follow. MenuScreen.onUpdate becomes onKeyPressed. GameScreen's two handlers are renamed and their parameter becomes keyCode, and every inner switch must use it. I also need to grep for other Scene subclasses that override the old names. Once the base method is renamed, an override with the old name compiles fine and is just never called. The test Harness reads the canvas fields by reflection using string names, so those strings must change too. The existing tests then pin the work down: getScene, game() and menu() must still resolve, and key handling must still work, with no behaviour change.